The network status tracker reports Unavailable whenever any matching network is lost, even when another network, such as mobile data after Wi‑Fi drops, is still connected. The app then wrongly shows offline. It should report Unavailable only when no matching network remains connected.

The NetworkCallback in NetworkStatusTracker is invoked per matching network. onAvailable sends Available and onLost unconditionally sends Unavailable. The existing comment already admits the flaw: losing one network emits Unavailable while another is still up. During a Wi‑Fi to cellular handover, the new network's onAvailable can arrive before the old one's onLost, so the flow ends on Unavailable even though connectivity is fine. I'll have the callback track which networks it has seen become available. Each network is added in onAvailable and removed in onLost, and Unavailable is sent from onLost only once that set is empty.

Keeping the set inside the callback object scopes it to one flow collection. onUnavailable still sends Unavailable directly, which fits because it means no network was found. Onto the edge cases. A Set makes repeated onAvailable calls for the same Network harmless. An onLost for a network never recorded leaves the set unchanged and sends Unavailable only if it is already empty, which is reasonable. Callbacks probably come in on a single thread, but that should be checked before relying on a plain mutable set. I'll update the comment to say Unavailable is sent only when the last network is lost. A test should cover two networks becoming available, one being lost (no Unavailable), then the other being lost (Unavailable).